The change-password screen does not compile. Every view lookup and every click case refers to an id class called `R.id_2`, which the project's generated resources do not seem to provide. The SweetAlertDialog import also points at a bare `sweet` package rather than the dialog library the app depends on. The same problems appear in the transaction, cashback and downline screens. I want these activities to build against the normal resource ids and the real SweetAlertDialog package, and to behave exactly as before. That includes the toolbar, the password show/hide toggles and the submit flow.

In its current form, ChangePasswordActivity wires up its views with findViewById calls against `R.id_2`. That covers the toolbar, the coordinator layout, the three password inputs with their error labels and eye icons, the three show/hide containers and the submit button. onClick then uses `R.id_2.show_hide_pw`, `R.id_2.show_hide_pw_new`, `R.id_2.show_hide_pw_conf` and `R.id_2.btn_submit` as switch case labels. The name `R.id_2` is unclear. Android's resource processing puts view ids under `R.id`, and the layouts presumably declare these ids in the usual `@+id/...` form, so `R.id_2` probably does not resolve at all. Every reference to it is a compile error, and the activity cannot build.

The import has the same kind of problem. The file imports `sweet.SweetAlertDialog`. The SweetAlertDialog library publishes its class as `cn.pedant.SweetAlert.SweetAlertDialog`, and that is probably the dependency declared in the build file. I still need to check the Gradle dependencies to confirm the artifact is present. If it is, pointing the import at the library package lets the existing dialog usage compile without any other edits to how the dialogs are built.

The fix is mechanical: use `R.id` everywhere `R.id_2` appears and correct the import. I could instead add some alias or wrapper class named `id_2` to make the existing references resolve. I reject that because it adds an indirection nobody expects and keeps the odd name alive. Using the generated class directly matches every other resource reference in the file. `R.drawable.abc_ic_ab_back_mtrl_am_alpha` is already written that way, and so are the `R.string` and `R.color` references in sibling activities. The lookups keep their current order, and the listeners still go to `this`, so behaviour stays the same. That includes the non-cancellable ProgressDialog, the input type 144 toggling and the bold typeface reapplied after it.

One thing I need to check is the switch in onClick. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module or when non-final resource ids are enabled. I should confirm how this module is configured. If the ids are non-final, these switches would have to become if/else chains. I'll keep the switch as long as the module compiles with it, since that is the smaller change.

The same substitutions apply beyond this file. TransactionActivity, ROfferActivity and DownActivity use `R.id_2` and the `sweet` import in the same way, and other files probably do too. I should search the whole source tree for `R.id_2` and for `import sweet.` so that no stragglers remain. I also need to confirm that each id used, such as `coordinatorchange`, `input_old`, `show_hide_pw_conf` and `btn_submit`, really exists in the corresponding layout. A missing one would compile under `R.id` only if some other layout happens to define it, and the lookup would then return null at runtime.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test for ChangePasswordActivity should launch the activity and assert that the toolbar title equals `AppConfig.MORE_CHANGE_PASSWORD`. It should then click `show_hide_pw` and assert that `inputOLD` switches to input type 144, then click again and check that it switches back. The same checks apply to the new and confirm fields. A further test should tap `btn_submit` with an empty old password and confirm that the old-field error appears before any request is sent. Together these prove that the ids map to the intended views and that the click dispatch still reaches the right branch.